The category list tab refers to the database helper, the category model and the online sounds tab by unclear names such as a_2, c_2 and b_2. Because several classes in different packages share the same short name, the code is hard to read and easy to get wrong. These classes should carry descriptive names, and the category screen should still behave exactly as it does today.

AppList.showdata loads every category through c.b.a.g.a_2.getAllDataCategory and holds the rows as c.b.a.f.c_2. It binds catname and catimg into each row. When a row is tapped, it writes the category name into the static c.b.a.e.b_2.category and switches the ViewPager to page 2. The names a_2 and c_2 each turn up in more than one package, so a reader cannot tell which class is meant without the full qualifier. That is why the code is written with fully qualified names inline. The classes are being renamed to DatabaseHandler, Category, Item, OnlineTab, SoundsTab and SharedPrefs. I will import the new names rather than keep the inline qualification, because the imports are no longer ambiguous. ListTab is still qualified inline and I will leave it that way.

This is a rename only. The query, the binding, the Picasso placeholder and the page index 2 all stay the same. Every other caller also has to switch over, including OnlineTab, ScreensTest and the database helper. I still need to check the code not covered here, such as the adapters and Players, for any leftover old names. The existing categoryTapListsItsSoundsOnTab3 test should keep passing unchanged. It should confirm that a tap sets OnlineTab.category and that tab 3 then lists that category's sounds.